Picture hosts are hard-coded throughout the app: brand icons, shop banners and bank logos each embed a fixed base address. Pointing a build at a different image server means editing source. These hosts should be overridable the same way the server root already is.

Right now Brand.getIconUrl concatenates a literal catalog image host with the first non-empty of brandIcon, iconUrl and icon. If all three are empty, it yields the host followed by "null". CollectionPart prefixes the same catalog host too, but returns "" when the name is empty. The home banner and the bank card logos in BankCardAdapter and PayActivity each carry their own literal hosts. ApiConfig already reads serverUrl from a system property with a default. So I'll give it three more static fields, catalogImageUrl, shopImageUrl and bankLogoUrl, each read from its own property and falling back to today's address. I'll then swap every literal for the matching field. A single shared prefix won't work because the three hosts differ.

The defaults must keep their trailing slash, because callers concatenate directly onto them. Brand's quirk with all three fields empty stays as it is, now with the configured host in front. A test should check that each getter and loader builds exactly the old URL when no property is set, and uses the override when one is.